The intro screen code relies on bare magic numbers. The API-level checks compare against raw integers 29 and 28, and the shared-preferences lookups pass a literal 0 as the mode. A reader has to know offhand that 0 means private mode and which Android releases those numbers stand for. The same literal pattern turns up wherever the "PREFS" file is opened elsewhere in the app and its tests. The code should say what it means, with named platform values, while behaving exactly as it does today: same version thresholds, same preferences file, same slides and permission request.

In the intro activity, the storage write permission is requested with request code 3 only when `Build.VERSION.SDK_INT < 29`. The three first-method copy-link slides are added only when `SDK_INT < 28`. When the intro finishes, the activity writes `AppIntro = false` into the "PREFS" preferences and starts `MainActivity`. That happens in three places: the ad-failed callback `v`, the callback `j`, and the branch with no interstitial ad. Each of these opens the preferences with `getSharedPreferences("PREFS", 0)`. None of this is wrong, but the numbers carry no meaning on their own.

I'm swapping the literals for the platform constants that have the same values. 29 becomes `Build.VERSION_CODES.Q` and 28 becomes `Build.VERSION_CODES.P`. The strict less-than comparisons stay as they are, so the version boundaries don't move. The mode 0 becomes `MODE_PRIVATE`, which is 0, so the preferences file and its contents are unchanged. Inside the anonymous callbacks, `MODE_PRIVATE` still resolves through the enclosing Context subclass, so I don't need to qualify it. I'm deliberately not merging the three duplicated "mark intro seen and go to main" blocks into a helper. That would be a behavioural refactor, and this pass is only about readability. The comments about API 29 and 28 still read correctly next to the named constants.

The same cleanup belongs at the other "PREFS" call sites. `MainActivity.onCreate` reads `AppIntro` with mode 0, and the Robolectric helper `AppRun.startMain` writes it with mode 0. The test helper isn't a Context subclass, so it uses `Context.MODE_PRIVATE`. While I'm at it, I'm also removing the redundant `(Bitmap)` casts in the Glide callbacks and replacing the `-1` layout params with `MATCH_PARENT`. A test should pin down three things. The intro flag round-trips between `IntroActivity` and `MainActivity`. The copy-link slides appear below P and not at P or above. The storage permission request happens only below Q.